When the platform refuses to start or stop Bluetooth SCO, the failure is logged at debug level and then ignored, so callers believe the SCO state changed when it did not. Failures should instead reach the callers so they can react to them.

Today `startBluetoothSco` and `stopBluetoothSco` each wrap the `AudioManager` call in a catch of `RuntimeException`, send it to `Audio.logDebug`, and return normally. A refused call therefore looks exactly like a successful one. Any routing logic above this wrapper keeps its notion of SCO state even though the platform never changed it. I want the wrapper to be a plain pass-through, so I drop both try/catch blocks and the `Audio` import. The class comment also has to stop promising that refused calls are logged and ignored. One alternative is to return a boolean. That would still hide the exception's detail, and it would push a new return contract onto every caller.

Letting the exception propagate means every caller of these two methods now needs a look. Each must either handle a failed start or stop or deliberately let it surface. This probably touches the other files that change alongside this one. `setBluetoothScoOn` is a separate method, and this work does not address it. A test should use a mocked `AudioManager` that throws from `startBluetoothSco` and from `stopBluetoothSco`, and check that the same exception escapes the wrapper in both cases.